The service-man profile screen asks for a service man's info and lets the customer mark him as a favourite. Both requests are keyed by the service man's id, but the layers disagree on what that value is: the ViewModel calls it a national code and the web-service layer calls it a user id. Someone wiring up a caller can easily pass the wrong identifier. All layers should name the argument the same way, as the service man's id.

In the web-service class, getServiceManInfo and setNewFavoriteServiceMan each take the headers map and a string named userId. They pass both straight to the matching actionsRetrotit call, enqueue it, and return a MutableLiveData that the callback fills. The ViewModel calls the same value serviceManNationalCode, and its class comment says the calls are keyed by national code. Nothing converts the value between layers, so the names are the only thing that tells a caller what to pass, and they disagree. I rename the parameter to serviceManId in both methods here, and in the ViewModel and its doc comment, so every layer describes the same key. The repository and the data-source interface probably need the same name too; I'll check them.

This is a naming fix only. Java passes arguments to these methods positionally, so behaviour and the wire format stay the same, and no mapping or wrapper type is needed. The other data sources I'm aligning to the API in this pass, such as the affiliate SMS and profile update, reorder or retype their arguments. This one only needs a clearer name. A test should confirm that the string handed to the ViewModel reaches actionsRetrotit.getServiceManInfo and setNewFavoriteServiceMan unchanged, alongside the headers.